The reactive code in this class and several related ones is hard to read and maintain because it refers to the Rx types and operators through unclear names: rx.d_2, rx.g_2, rx.h_2 and single-letter methods such as .a(), .b(), .d(), .e() and .p(). Nobody can tell what a chain does without tracing each call. The code should use the standard RxJava 1 type and operator names, with behaviour left exactly as it is now.

In ChapterLoader, loadChapters retypes the offer item key into a NotificationSettings key and calls repository.listAllAlarms. That yields a single-valued stream holding a List of Contract. The list is expanded into individual contracts, filtered with isVisible, turned into requests through mapChapter, collected back into a list and returned as a single value. mapChapter asks mapper.fetchTag for the subject, maps it through buildChapter and turns the result into a multi-valued stream. The odd names hide all of this. From how each one is used, g_2 is the Scheduler, h_2 is Single and d_2 is Observable. So I am renaming the imports, the scheduler field, the return types and each operator to flatMapObservable, Observable.from, filter, flatMap, toList, toSingle, map and toObservable.

I could instead add comments or local helper aliases, but that leaves two vocabularies in the code. Using the library's own API names is clearer and matches what OrderManager, OrderRepository and VendorsPresenter need. They use the same aliases and get the same treatment: observeOn, doOnSuccess, toCompletable, subscribeOn, onErrorResumeNext, Single.defer and lift.

mapChapter keeps its raw Observable return type, so type checking there stays as loose as it is now. Nothing about ordering or threading should shift, because only names change.

A test should pin down four things:
- only visible contracts become requests;
- an empty contract list still produces one empty list;
- fetchTag receives the key built from each visible contract's subject id;
- an error from listAllAlarms or fetchTag reaches the subscriber of loadChapters.